Once a lock cycle has ended and the screen is unlocked, an incoming phone call still reacts as if the lock were active. It starts a service and touches the interstitial-ad flag, when it should do nothing at all. The lock cycle tests also leave two paths unchecked. One is the overlay service started with a plain intent, which should run in the foreground and mark the timer as running. The other is a device that refuses the overlay window, where the timer should still stop at the unlock minute instead of rescheduling forever. All three should be fixed where needed and covered by tests.

In LockTimer the PhoneStateListener is an instance field, and every alarm tick creates a fresh receiver. Each tick's listener is probably registered with the TelephonyManager, and CancelAlarm only cancels the alarm and clears the running flag. Nothing ever calls listen with LISTEN_NONE, so after unlock the last listener is still attached. A ringing call then still drops an overlay that is no longer there and starts services. The fix on the production side is to make the listener static so every receiver shares one instance, and to unregister it in CancelAlarm. A per-instance listener can't be removed from CancelAlarm, because that call runs on a different receiver object. The context the listener uses also becomes static so the shared callback can reach it.

In the existing full-cycle test, after assertUnlocked I want to check that the listener is really gone. I reset the interstitial flag to false, move the shadow TelephonyManager through IDLE to RINGING, and idle the main looper. Then I assert that no service was started and that the flag is still false. If a stale listener remained, one of those two would fail.

Two more cases need a test. A ViewService built with an intent that has no action should call startForeground with its foreground notification id and set AppUtils.getIsAlarmTimerRunning to true. I build it through Robolectric and read getLastForegroundNotificationId. The harder case is an addView that fails. I shadow WindowManagerImpl so addView throws SecurityException only for TYPE_APPLICATION_OVERLAY and passes every other window type to the real shadow. That keeps the activity's own windows working. With that shadow installed through @Config, I start MainActivity, press play and tick four times. Then no alarm may still be scheduled and the running flag must be false. That shows a refused overlay does not stop the timer from releasing at the unlock minute. Whether the tick path already handles the exception still needs a look.